The search screen's grid click handler is written against a listener interface called PLA_AdapterView.c with a method named a. Those names say nothing about what they do. Callers should use a readable item-click listener for the multi-column grid, so the search screen's tap-to-open-detail code is clear and matches the rest of the app.

In SearchActivity, the item click on the results grid is wired through an anonymous PLA_AdapterView.c whose single method, a(parent, v, position, id), checks the network before opening a detail screen and picks the item type from isShowMovie. The names c and a are unclear. PLA_AdapterView is now a proper class whose nested OnItemClickListener has onItemClick with the same signature, so the old names no longer resolve and this call site has to follow.

The fix is only a rename: implement PLA_AdapterView.OnItemClickListener and override onItemClick, and leave the body alone. The arguments are the same, so position still means the adapter position that performItemClick passes. DetailActivity's MoveFrameGridView gets the same rename. Any other implementers of the old interface probably need a look too. A test should tap a search result and check that the detail screen still opens, or that the toast shows when offline.